The cached ad-data helpers leak their file handle whenever a write or read throws partway through. The writer and the input stream are only closed on the success path. Reading and writing the cache should always release the file, even on an IOException, so repeated failures don't pile up open descriptors.

Right now `writeCachedData` opens a `FileWriter` on the app's data directory, then writes, flushes and calls `close()` at the end of the try block. `readCachedData` does the same with a `FileInputStream`: it allocates a buffer from `available()`, reads into it, then closes. If `write`, `flush`, `available` or `read` throws, execution jumps to the catch, which only prints the stack trace, so the stream is never closed. If the file is missing, the `FileInputStream` constructor throws before any stream exists, so that path is fine either way.

I'll switch both methods to try-with-resources. That closes the stream on every exit path, including exceptions, without me writing a finally block by hand. The explicit `close()` calls go away. The `File` temporary can be built inline. The catch blocks and the returned string behave as before.

Tests should check that a cached value round-trips through write and read. They should also check that a missing file still yields an empty string.